Several activities look up views in their bind/init methods and store them in local variables that are never used. The title bar lookup is the most common case. This clutters the code and triggers unused-variable and unused-import warnings. Clean these out without changing behaviour.

In UserBindPhoneActivity, bindViews assigns findViewById(R.id.titlebar) to a local TitleBar that nothing reads. The lookup has no side effect beyond returning the view. The TitleBar import is there only for that local. Removing both leaves the phone, send-code and code fields bound exactly as before. The title bar stays in the layout, and probably BaseActivity or the XML attributes still drive it. I don't replace the line with a field or wire it up, because nothing in the class wants the reference.

The same pattern repeats across other activities: unused TitleBar, FrameLayout, RadioButton, TextView and RecyclerView locals. I sweep those too and drop each import that becomes orphaned. Before removing one, I check that no later code in that method reuses the variable. There is no behaviour to test. The project compiling cleanly and the screens still rendering their title bars is the check.